The email registration screen crashes when the server's reply has no status value, or when the first three characters of an 11-character mobile number are not digits. Its background request thread also never ends. Registration should fail cleanly instead, and the thread should finish.

The registration request runs on a new thread that ends in Looper.loop(). That looper is probably prepared earlier so the toast can be shown from the thread. Nothing ever quits it, so every attempt leaves a thread parked forever. Calling Looper.myLooper().quit() just before loop() makes loop() return once it starts, and the thread then exits. I still need to check that the toast still appears once the looper is quit, because quit() may drop messages still queued on it. In the same handler, str[0].trim() throws if the parsed reply has a null first element. A null check in front of the status comparison treats that case as "not 1", so the screen simply stays on step 1.

The mobile validator takes substring(0, 3) when the trimmed length is 11 and passes it to Integer.parseInt. Letters or symbols there throw NumberFormatException. I catch that exception and return false, which matches the existing 130–190 range rejection, rather than adding a separate digit check. Tests should cover a null status, a status of "1", an 11-character number with a non-numeric prefix, and the existing 189 and 191 examples.